Two things go wrong around the map and saving. A map context requested before the map is open, such as a map section or a feature to draw, is lost, so the map opens without it. Saving a map section also shows a generic message and bumps a counter that the report's image list does not read. Requested contexts should reach the map even when it opens late. Saving should show the "saved" message and refresh the report's images.

Today a SetMapContext goes only into the SharedFlow in MapDataSource. That flow has a buffer but no replay, so a request sent before the map repository collects is gone. The fix I want is to keep the latest requested context in a MutableStateFlow on MapDataSource, set whenever emitEvent sees a SetMapContext. A new collector in MapRepository, launched from initialLoad next to collectMapEvents, takes it and emits its source to mapContextChannel. I prefer this over adding replay to the shared flow, because replay would hand old contexts to every new collector again. With compareAndSet(event, null) each context is taken once, and a newer one that lands in between is not wiped. The StateFlow only holds the latest request, which is what the map needs. The event still goes to the shared flow, so I should check whether anything there already handles SetMapContext and would act on it twice.

Separately, saveMapSection calls incrementCounter on MapSectionCounter, imported under the alias AttachmentDataSource. It is its own DI single, so the report's image list probably never sees the count. I point the import at the real AttachmentDataSource, which probably needs a check that it has incrementCounter. Then I drop the counter class and its module entry. The message should come from loadSavedMessage, not loadMessage. A test should send a SetMapContext before collectMapContexts starts and assert the source arrives exactly once and the held value ends up null.